The image cache reads and writes its files through java.nio.file, which older Android releases probably do not provide. On those devices, loading any cached or downloaded picture can fail. Cached images should be read and stored the same way on every Android version the app supports.

Right now `ykBitmapUtils` checks for the cached file. If it exists, the code reads it with `Files.readAllBytes`. On a miss, it downloads the bytes, calls `mkdirs` on the parent directory and stores them with `Files.write`. `Tools.decodeFile` also uses `Files.readAllBytes`. I believe `java.nio.file` only exists from API 26 onward, so this path probably breaks on older devices. I will use plain streams instead. Since `Tools` already loops over a stream in `downloadBytes`, I am pulling that loop out into a `readAll` that always closes its stream, and adding a `writeFile` that creates the directory first. `DataRequestTask` and `UniqloTools` each have their own copy of these loops, so they can use the shared helpers too.

The behaviour should stay the same. A missing file fails the `isFile` check and is never opened, while an unreadable file gives an IOException, which is logged; either way the code then falls back to downloading. This includes a `FileNotFoundException` thrown by the `FileInputStream` constructor. An empty file still yields a zero-length array rather than null, so it does not trigger a download. If the write fails after a successful download, the code still keeps `data`. Tests should check three things: a cache hit returns the file's bytes without any network access, a miss writes the file into a directory that does not exist yet, and the stream is closed in both cases.